Ids are currently hyphenated UUID strings. The admin users page builds checkbox element ids as "admin-<id>", and its script posts the part between the first and second "-", so for a hyphenated id only the first group of hex digits gets sent. Admin status changes therefore post the wrong user id. Ids should be plain 32-hex-digit strings with no hyphens, so that what the page posts matches the user's id. Tests should use that form throughout.

Today UUID.generate wraps java.util.UUID.randomUUID().toString, which gives the usual hyphenated form. The Binders accept a path or query value only if java.util.UUID.fromString parses it. The admin page renders checkboxes with ids like admin-<id>. Per the page's script, what it posts is the piece after "admin-" up to the next "-". With a hyphenated id that piece is just the first eight hex digits. I could change the page script to take everything after the first "-". But the model's comment now states the rule that ids carry no "-". So I'm making generated ids hyphen-free and validating them as exactly 32 hex digits, with the binder switching to that check.

That choice ripples into tests. Hard-coded ids like 'cccccccc-0000-0000-0000-00000000000$i' in the spaces/follows inserts would no longer match what a route binder accepts. So they become 32-digit strings of the same prefix, padded with zeros. I need to check that each literal is exactly 32 digits long, including the $i suffix. The same goes for the folder and routing tests.

In this screens test I want to pin down the actual bug. The test scans the rendered page for every checkbox whose id starts with "admin-" and applies the same split the script does, taking what comes before the next "-". It then asserts the resulting set equals the stringified ids of admin, inactive and configured. That fails with hyphenated ids and passes once ids are 32 plain hex digits.